The NFilter class still builds its keypad from two separate objects: a dialog type for the normal mode and a view type for dynamic-view mode. Each has its own lifecycle calls, and releasing the root view goes through a separate view recycler. We want one keypad loader to back both modes, so that dialog and dynamic-view keypads are created, stopped and released the same way. Teardown of the keypad root view should also use the project's shared recycling helper. This keeps the two modes in step and makes future maintenance simpler.

Right now NFilter keeps two fields of different types. keypadDialog is a KeypadDialog and keypadView is a KeypadView. Both are chosen by dynamicView in two places: the main setup path and the method that returns keypadViewRoot. resetData() calls keypadDialog.resetData(), and the cleanup of keypadViewRoot passes it to ViewRecycler.recycle before detaching it from its parent. NFilterViewLoader already wraps a delegate with onStop and now has hide, close, release, configurationChanged and deleteOption. So it can stand in for both types and give a single set of lifecycle calls to build against.

I'm keeping both field names, keypadDialog and keypadView, and only changing their type to NFilterViewLoader. That means every existing null check and dynamicView branch stays as it is, and I avoid merging them into one field, which would mean reworking each branch that tells the modes apart. Both construction sites must change together, or one path would still build the old type. resetData() now maps to the loader's stop(), which calls delegate.onStop(). I need to check that onStop really clears the entered data the way resetData did, because that is the intent of the call. Other places in the file that call methods on these two fields probably need to be matched to the loader's method names too. For recycling, I'm switching to RecycleUtils.recursiveRecycle, which needs a new import. The drawing-cache destroy and the parent removal around it stay unchanged.

Tests should cover a few things. Building in both dynamicView modes should produce a loader. resetData() should be safe when keypadDialog is null. After resetData() the typed input should be gone. Tearing down keypadViewRoot should still detach it from its parent without errors.